The payment screens that extend the shared payment base activity need to follow that base's renamed, more consistent API. The pay-result override is called onUnPayCallBack, the Alipay launch helper is npayV2 and the UnionPay launch helper is startUnionpay. These names are unclear and inconsistently cased, and the base class now exposes onPayResult, startAlipayPay and startUnionPay instead. OneCardPayActivity and the other pay activities should use the new names so the project compiles again. Behaviour must not change: after a payment returns, the view still refreshes and a pending order is still checked.

OneCardPayActivity extends PayBaseActivity and overrides onUnPayCallBack(int, String). The override first calls super, then refreshPayView(userBean). If is_pay is null or "0" and lsh_PayPark is set, it follows up on the pending order. In two prepay response handlers it branches on paymode. Mode "3" launches Alipay through npayV2 with the order number, fee, account, key, notify URL and partner, unless the order data looks bad, in which case it shows "订单异常请重新支付". Mode "4" hands off to BankABCCaller. Mode "5" stores the lsh and calls startUnionpay with the tn.

The base class is getting clearer names: onPayResult, startAlipayPay and startUnionPay. This file has to follow. If I only renamed the calls, the old override would either fail to compile because of @Override, or it would silently stop being called. So the override has to be renamed along with the super call, keeping the same parameters and body. The four call sites change only in the name they call, with the same arguments in the same order.

The same rename applies to IntegrationPayActivity and TollIntegrationPayActivity. In those two, the paymode "1" branch also switches from showPaySuccessDialog to oneCardPaySuccDialog. In TollIntegrationPayActivity, and in several coupon and listing screens, request param maps widen from Map<String, String> to Map<String, Object>, which probably matches a changed request helper signature. ParkingTicketActivity gains a start(BaseActivity, int, String, int) that forwards to launch. Any other subclass that overrides the old callback still needs a look. A test should check that after a pay result in OneCardPayActivity, the view is refreshed and the pending-order follow-up runs only when is_pay is null or "0" and lsh_PayPark is non-empty.